The email filters screen is out of step with the rest of the app. It still saves the alert filters through the old settings-update path. When it asks for the PIN, it sets a PIN field that the shared state no longer uses for the wrong-PIN allowance. Saving filters and prompting for the PIN here should work exactly as on the other screens, so behaviour stays consistent.

Today the save handler writes the filter text into the EMAIL_ALERT_FILTERS column of DB_EAS_SETTINGS with `sdb.update`. Only after that does it set RESULT_OK and finish, so a throw keeps the screen open with nothing saved. The account settings screen now writes through `writeAccount` on its database manager. I want this screen to use the same call and keep the order: write first, then set the result and close. The PIN check appears in two places. One is a nested branch. The other is the else-if that fires for pin 0, for pin 24 when `lastLogin` differs from today's date, or when `pausedTime` reaches `timeIntervalMillis` with pin 1, 3 or 5. Both set `pinRequired`, set `pinCaller` to 3 only if it is still -1, set `pinTrigger` to 1 and open `PausePinEntry` with request code 25.

`EASSync` now documents `deviceWipeThreshold` as the wrong-PIN allowance, -1 until set and 3 once a screen sets it. So these branches should set that field under the same only-if-unset rule. I won't keep `pinCaller` alongside it, because two fields holding one meaning would drift apart. The guard on -1 matters: a value set by another screen must not be overwritten. Other screens probably share this pattern and still need a look. A test should pin down several things. The filters land in EMAIL_ALERT_FILTERS and the screen closes with RESULT_OK. A failing write leaves the screen open. The threshold becomes 3 only from -1, and `pinTrigger` and request code 25 stay as they are.